Un-starring a favourite lecture does not reliably cancel its reminder. Alarms rescheduled from the settings screen (and the home screen's rescheduling) are keyed by the lecture's position within its day, not by the lecture itself. Stale or clashing reminders fire, and lectures on different days overwrite each other's alarms.

Right now the settings fragment walks the days and, for each day, the favourite lectures, calling SetAlarme.doSerAlarme with the loop index i as the alarm id. Since i restarts at 0 for each day, the first lecture of every day shares id 0, and so on. Later alarms probably replace earlier ones with the same id. The id also differs from the one used when the favourite was saved, which is the lecture id, so the cancel on un-starring misses these alarms.

I'll pass Integer.parseInt of the lecture's "id_lecture" instead, and do the same in HomeActivity.updateAlarme so both reschedule paths agree. parseInt will throw if id_lecture is null or not numeric, so the column's values are worth a look. A test should confirm that rescheduling then un-starring leaves no pending alarm, and that two lectures in the same slot on different days both keep their alarms.